The factory's component-graph builder depends on datatransport runtime internals. Nothing in the app calls it, yet it keeps that dependency in the compiled sources. I want the compiled class free of it. The builder's logic should be kept verbatim, outside the build, so it can be restored later. Any caller that does reach the builder should get a clear failure that names the reason, not a half-working graph. The class must also satisfy its interfaces fully: the second component accessor should give callers the same fresh component the existing accessor already returns.

Today buildComponents reads the stored context and throws IllegalStateException if it is null. Otherwise it assembles a Components graph from roughly a dozen types: ScopedProvider-wrapped lock, delegate and holder providers, DialogContext holders, MultiCallbackAdapter, a shared LoadingPanel, and Encoder2, AdData and MultiAdHolder built on that panel. An outer LoadingPanel wraps the last three. All of this reaches into datatransport runtime internals, and nothing in the app uses the result. One of the classes it constructs is being trimmed at the same time. MultiAdHolder is losing bodies that touch compose and myTarget internals. So keeping this graph compilable would mean keeping the constructors it calls alive.

I considered keeping the method and only dropping the pieces that break. But the graph only makes sense as a whole, and a partial graph would fail later in a less obvious place. Deleting the method outright is not an option either, because the class still exposes it and other code may reference it. So I'm keeping the signature and replacing the body with a throw of UnsupportedOperationException whose message is "datatransport runtime internals". The body moves verbatim, including its comments, into a left-out file that is not compiled. The same approach is being applied to MultiAdHolder and MultiHolder.

One behavior changes. A null context used to produce IllegalStateException. Now every call, with or without a context, produces UnsupportedOperationException. That's acceptable because the app never reaches this method. Still, anything that caught the old exception should be checked, and none probably exists. J_5 is untouched: it still returns a new zzabc built from whatever context is stored at call time. I'm also adding the K() override that the implemented interfaces expect, and having it delegate to J_5. That way both accessors return a fresh instance on every call, and the class compiles without its builder.

A test should pin three things. buildComponents throws UnsupportedOperationException with that exact message, whether or not a context is set. K() returns a new, non-null object on each call, just as J_5 does. And the class compiles and links without any datatransport internals on the classpath.